The view binding for the browse-records screen looks up its views through a helper with unclear names, `a_2.b` and `a_2.c`, imported from `b.c`. Nobody reading the binding can tell what these calls do or which library they belong to. The screen-to-field wiring should read as ordinary ButterKnife binding code, in line with the other activities' bindings. It should keep the same fields, view ids and field descriptions, so the screen finds the same views as today.

In the constructor of `BrowseRecordsActivity_ViewBinding`, each field is assigned through the `a_2` helper. `toolbar_view`, a plain `View`, goes through `a_2.b(source, id, description)` with no widget class. The other six fields go through `a_2.c(source, id, description, SomeWidget.class)`: the close image, the administration text, the `SmartRefreshLayout`, the `RecyclerView`, the delete text and the no-data `LinearLayout`. The call shapes match ButterKnife's internal `Utils` helpers. The three-argument form is probably `findRequiredView`, and the four-argument typed form is probably `findRequiredViewAsType`. The `butterknife.Unbinder` import already points at ButterKnife, so I'm not adding a new dependency.

I'll import `butterknife.internal.Utils` in place of `b.c.a_2`. The untyped lookup for `toolbar_view` becomes `findRequiredView`, and every typed lookup becomes `findRequiredViewAsType`. The ids, the "field '...'" description strings and the widget classes stay exactly as they are. Those strings are what end up in the error when a view is missing, so they need to survive unchanged. I'm keeping the one untyped call untyped rather than forcing a class onto it, because the field is declared as a plain `View`. The existing comment already notes that difference. I'm not writing a local wrapper either, since the library already provides these helpers.

The same `a_2` helper appears in the other bindings: personal name, cancellation, security center and personal. Those need the same swap. `SecurityCenterPresenter` similarly relies on unclear RxJava aliases that should become `Schedulers`, `Observer` and `Disposable`. Any other users of `b.c` still need a look before that package can go. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.